The save screen cannot currently be told to open straight into its "shop all sales" view. Other screens and entry points need to send users there directly, so the screen's navigation arguments must carry that request. Existing callers that don't ask for it must keep today's behaviour.

Today `SaveFragmentArgs` carries only `showBottomSheet`, and `fromBundle` derives that one value (false in the else branch) before building the args. Nothing lets a caller request the shop-all-sales view, so the fragment has no way to know it should go there. I'll add a second boolean constructor parameter that defaults to false, so every existing construction site still compiles and behaves as before. In `fromBundle` I'll read it with `bundle.getBoolean` and a default of false. That gives the same result as the `showBottomSheet` pattern for a missing key, in one line, and I'll note that in a comment.

The class doc still says equality, hash code and text form depend only on `showBottomSheet`. Those methods keep ignoring the new value, which needs a look in case two args that differ only in this flag must not compare equal. The navigation graph probably needs the argument declared, and the fragment must read it and route accordingly. Tests should check that an empty bundle yields false for the new value, that a bundle with the key set to true yields true, and that the constructor default is false.